WelcomeVM, and the other view models that read app configuration (DealsVM, PostFacebookLoginVM), are wired to the concrete AppConfigFacade2 class rather than to the app-config interface. Most other facades they use, such as session, account login and deal categories, are already injected by interface. This inconsistency ties these screens to one implementation. It also makes it awkward to provide a different or fake configuration source, for example in tests. The welcome screen's injection should ask for the app-config abstraction instead. Construction order and behaviour must stay as they are today.

Right now WelcomeVM_Factory keeps a Provider<AppConfigFacade2> in appConfigFacadeProvider. Both its constructor and its static create method take that concrete type. It sits in the sixth slot, between the alert dialog manager provider and the SESharedPreferences provider. Dependencies in the DealsVM and PostFacebookLoginVM factories and injectors are already typed by interface, such as DealCategoriesFacadeApi, SessionFacadeApi and AccountLoginApi. App config stands out as the one still pinned to a class, so anything building a WelcomeVM must supply that exact class.

The fix is to type the field and both parameter lists as Provider<AppConfigFacadeApi>, and import that instead of AppConfigFacade2. I keep the parameter names and positions exactly as they are, so every call site of create and the constructor still lines up. The narrower option would be to leave the factory alone and subclass or wrap AppConfigFacade2. That keeps the concrete coupling, though, and would not match how the other facades are injected.

This can't happen in the factory alone. WelcomeVM_MembersInjector needs the same type in its field, constructor, create and injectAppConfigFacade. The appConfigFacade field on WelcomeVM itself probably has to be retyped too, or the assignment won't compile. DealsVM and PostFacebookLoginVM and their factories and injectors get the matching change. I still need to check that a module binds AppConfigFacadeApi to the existing implementation, or the graph won't resolve. I also need to check that every member WelcomeVM calls on appConfigFacade is declared on the interface. A test should build WelcomeVM through the factory's create with a fake AppConfigFacadeApi provider. It should check that the instance ends up in appConfigFacade, and that the other six providers still land in their own fields.